Several methods in YouYunPackageHelper put a result into a local variable and return it on the very next line. This happens in detectYouYunPackage, detectAliayPackage, getArchivePackageInfo, and in the spots that build VersionInfo objects. The locals add noise, and static-analysis tools flag the pattern. I want these methods to return the expression directly. Every method must keep the same signature, return value, logging and exception handling. This matches the tidy-up being done in the other YouYun helper classes and makes the package-check code easier to read.

Right now detectYouYunPackage stores the result of checkPackage in isPackageExist and returns it. detectAliayPackage does the same with isAliayExist. getArchivePackageInfo keeps the result of getPackageArchiveInfo in packageInfo before returning it. Three places build a VersionInfo named versionInfo and return it straight away: the JSON-parsing branch, the alipay needUpdate branch, and the fallback that builds VersionInfo(null, 0, null, null, 0). None of these locals is read again, used in logging or checked for null. They are pure temporaries. Removing them cannot change which value comes back or when it comes back.

I could go further and rename things or restructure the try/catch blocks. I'll keep this to inlining only. The JSON branch sits inside a try that catches JSONException and logs "json convert error". The alipay block sits inside a try that catches Exception and logs it. The constructors and calls stay inside those same try blocks, so any exception still reaches the same handler and the method still falls through to its trailing return null. Evaluation order doesn't change either: the arguments are evaluated the same way whether the result is assigned first or returned directly. The matching cleanups in YouYunHttpHelper and YouYunHpsHelper rename vague locals or inline returns in the same spirit. This file has no badly named locals to rename, so inlining covers it.

There are no new edge cases. getPackageArchiveInfo can still return null, and that null passes through unchanged, just as it did through the local. No callers need to change, because signatures and return types stay the same. For tests, I'd pin down the behaviour that must hold. detectYouYunPackage and detectAliayPackage should return whatever checkPackage returns for their fixed package names and labels. The alipay update parse should return a VersionInfo with the latest version, 2 and the update URL when needUpdate is "true", and the all-null/zero VersionInfo otherwise. Malformed JSON should still end in the logged error and a null result.